Dialogs built through DialogBuilder always close as soon as OK or another button is tapped, even when that button's handler finds the input invalid. The result is that a bad port, an empty employee ID or a wrong config password dismisses the dialog, and the user must reopen it and type again. A button with a handler should keep the dialog open unless the handler itself closes it. A button without a handler should still just close the dialog.

Right now the builder passes positiveListener and negativeListener directly to setButton. AlertDialog wires these so that it dismisses the dialog after the listener returns, which means validation inside a listener cannot stop the close. If the buttons were registered with a null listener, the framework's default behaviour of dismissing on click would stay. The dialog's buttons only exist once it is shown. So in an OnShowListener I plan to replace the click listener on each button that has a user listener with one that calls listener.onClick(dialog, which) and nothing more. That makes the handler responsible for dismissing. Buttons with no listener keep the framework's dismiss. I need the cast on null so the setButton overload is unambiguous. I'm also updating the class comment to describe the new contract.

Every caller that has a listener now has to dismiss the dialog itself on success. I still need to go through the callers to check. Tests should confirm that an invalid port leaves the dialog up, showing "端口无效". They should confirm that an empty employee ID toasts "请输入工号" and keeps the input visible. A wrong password should toast "密码错误" while the password field can still be used for an NFC read and a correct password afterwards.